PhotoLoadTask and the two save tasks hide their real work behind extra methods that the AsyncTask callbacks only forward to. This makes it hard to see what runs in the background and what runs on the UI thread. Each task should read as a plain AsyncTask, with behaviour unchanged.

Right now PhotoLoadTask's doInBackground does nothing but call loadInBackground, which runs editor.loadScaledBitmap(true, editor.imagePath) and returns null. Its onPostExecute only hands off to showResult, which puts editor.workingBitmap into editor.imageView and dismisses loadingDialog if it exists. The forwarding overrides sit below the real bodies, so a reader has to jump around to learn which code is background work and which is UI work. I'll move the bodies into doInBackground and onPostExecute directly, mark them @Override, and delete the wrappers. I'm not making the old names delegate to the callbacks, because that keeps the same indirection. The null return and the fact that the result argument is ignored in favour of editor.workingBitmap both stay as they are.

SaveTask and SavePhotoTask follow the same pattern and get the same treatment. SaveTask's onPreExecute comment names showResult, so it has to say onPostExecute. SavePhotoTask's super.onPostExecute call has to take the renamed parameter. Before deleting loadInBackground, showResult, saveImage, saveInBackground and showSaveResult, I should search the project for other callers. A test should pin down that loading still shows the working bitmap and dismisses the dialog, and that each save task still dismisses its dialog and shows the success or failure toast.